The two check-box groups in the clock UI, the plain one and the radio-style one, each carry their own copy of the same logic. That logic keeps the checked id, checks one box while unchecking the previous one, reports the checked id, and guards against the boxes' own listeners while the group flips them. The copies are already drifting apart: one notifies its listener from check() and the other just assigns the id. I want the shared behaviour to live in one place. Each group's public behaviour and its listener notifications should stay exactly as they are now.

Today RedioCheckBoxGroup extends LinearLayout and holds its own checkedId and protectFromCheckedChange. It also has its own check(int), getCheckedId(), clearCheckedState and setCheckedState, and CheckBoxGroup has near-identical copies. The one real difference is how the id gets stored. RedioCheckBoxGroup routes every change through setCheckedId, which calls its OnRadioCheckedListener. CheckBoxGroup's check() assigns checkedId directly, so its listener hears nothing from it. addView in the radio group and updateChecked in CheckBoxGroup also repeat the same sequence: set protectFromCheckedChange, clear the old box if checkedId is not -1, drop the protection, and record the new id.

I'm pulling this into an abstract BaseCheckBoxGroup extending LinearLayout. It holds the field, the flag, check(), getCheckedId(), clearCheckedState and the private setCheckedState. It also gets a final takeChecked(id) for the "take over the checked slot" sequence. setCheckedId becomes an overridable hook that only stores the id by default. That keeps CheckBoxGroup's current behaviour, where check() doesn't notify. RedioCheckBoxGroup overrides the hook and still calls its listener on every change. I'm choosing a hook over a listener held in the base because the two listener interfaces differ, and CheckBoxGroup reports clicks, not id changes. RedioCheckBoxGroup's override is final and package-visible, so it can take @Override and keeps a visibility no weaker than the base method, which is package-private. Its LinearLayout import goes away, while View is probably still needed elsewhere in the file.

Edge cases stay as before. check(-1) unchecks the current box and reports -1. check() on the already-checked id returns early with no callback. A box added already checked takes over from the previous one through takeChecked. Tests should cover several things. Radio check() fires the listener with the new id, and with -1 when clearing. Adding a pre-checked child unchecks the prior box and notifies. CheckBoxGroup's check() still doesn't call its listener. The internal uncheck inside takeChecked must not re-enter the child listeners and change checkedId.